Local variable names in the about dialog setup are misleading or misspelled. The version label is held in a variable spelled "currrentVersion" with three r's, and the translators ViewFlipper uses an "m" prefix that the project otherwise reserves for fields, though it is a local. This makes the code harder to read and search. Rename them to clear, conventionally formed local names without changing behaviour.

In the about dialog's setup, the view inflated from R.layout.about supplies two locals. The first is the version TextView, named currrentVersion, a plain typo. The second is the translators ViewFlipper, named mFlipper. That "m" prefix reads like a member field, and the rest of the code uses it for fields such as mOldBrightness and mContentResolver. I want currentVersion and flipper. Both names stay inside the one method, so only their declarations and uses there need updating: the setText call, startFlipping, and the two animation setters. Nothing outside that method can refer to them. The same cleanup is happening in sibling classes, where m-prefixed locals and unclear names are being renamed too.

This is a pure rename, so nothing about behaviour should move. The version string is built exactly as before, and flipping still starts before the fade animations are set. I am deliberately not reordering those calls, and not touching the empty catch or the possible null infoapp, because that would go beyond a rename. There is no new logic to test. Compiling, plus a quick look that the about dialog still shows the version and cycles the translators, is enough.